The action-button click listeners drive their toggle buttons through hide(), isOn() and setOn(false). The card-screen listeners use isEnabled() and setEnabled(false), and they also call reset(). The buttons should be handled one consistent way throughout: read the toggle state, then clear it. That keeps each listener's intent clear and avoids bugs from mixing the idioms.

Right now ThirdActionClickListener.clicked calls hide() on firstActionButton and secondActionButton. It checks thirdActionButton.isOn(), and if that is true it calls runFirstAction and then setOn(false). Its Javadoc says "Hides", although the real aim is just to take the other two buttons out of their active state. Every listener I'm touching except TimerClickListener does the same job: clear the sibling buttons, test its own toggle, run the action once, clear its own toggle. Yet they reach that through three different vocabularies.

I'm standardising on getToggled() for the test and reset() for both kinds of clearing. I'm not keeping setOn(false) or setEnabled(false), because reset() already exists and the card listeners already call it for siblings. The same edit goes into FirstActionClickListener, SecondActionClickListener, TimerClickListener and the card listeners. Whatever button class backs these probably needs a look, to confirm that reset() clears the toggled state and that getToggled() reflects a click. A test should check that clicking an untoggled button runs nothing, that a toggled click runs the mapped action exactly once, and that afterwards all three buttons read untoggled.